The bill list request class no longer fits the app's shared code. The constants, listener interface and session manager it imports have moved to new packages. The error message constants it uses for HTTP failures have new names. Its non-fatal error reporting goes through a helper whose name and purpose are unclear. The class should build against the current shared packages and show the same user-facing error messages for each failure. Non-fatal failures should be reported to Firebase Crashlytics, so failed requests and unparseable responses reach the crash dashboard.

BillListRequest's onErrorResponse checks the status code when a network response with data is present. It sends the callback an "ERROR" tag with a message for 404, 500, 503 or 504, and a general message for any other code. If anything in that block throws, it falls back to the general message. After that it always reports an exception built from lastRequest and error.toString(). The response handler does the same kind of report, using lastRequest and the raw response, when parsing fails. Both reports go through h_2.b().f(...), an unclear call that says nothing about where the data ends up. The imports point at constants, listeners and prefs, and those names no longer match the shared code, which now lives in common, listener and session.

I keep the control flow exactly as it is and change only what is referenced. The imports move to common.AppConstants, listener.ResponseListener and session.SessionManager. Each status code branch maps to its renamed message: MESSAGE_404, MESSAGE_500, MESSAGE_503 and MESSAGE_504, with MESSAGE_DEFAULT for the fallback and the catch path. Both reports become FirebaseCrashlytics.getInstance().recordException with the same exception text. I could keep a local wrapper, but UserListRequest2, StatusCodeRequest and StatusRequest2 are moving to the direct Crashlytics call in the same way. Matching them keeps the request classes uniform and drops the unclear helper entirely.

Some things still need a look. The new constants in common.AppConstants should carry the same texts the old ERROR_* ones did, so users see no change in wording. The Crashlytics dependency and its initialization need to be in the build, probably in the app module. Any remaining callers of the old packages need the same update.

A test should feed fake VolleyErrors with codes 404, 500, 503, 504 and one other code, and check each callback message. It should also check that recordException runs exactly once per error with lastRequest as the prefix, and once when a malformed response is parsed. In unit tests Crashlytics probably needs to be mocked.